When a catch is processed for tides, the tide loader needs the tide data already stored for that catch's place, picked for the moment the catch was made. The data manager offers lookups by catch and by location, but no way to fetch this. Without it, catches cannot get their daily tide.

FishingDataManager has lookups for catches (findCatchByName, getCatch, getCatchesForLocation) but none for the catch_tides_data rows. TideLoader.processCatch now builds a CatchRequestFactory.CatchRequest from the catch date (falling back to the created date) and the catch's latLng. It then reads the returned record's data bytes, so it probably needs a suspend call on the manager that yields a CatchTidesData or null. I plan to ask the tides DAO's getAllByLatLng for the request's latitude and longitude, then take the row whose timeUtc is closest to request.time by absolute difference. The work runs inside withContext(Dispatchers.IO) so callers stay off the main thread. Filtering by time in the query is possible, but picking the nearest row in memory is simpler while each place has few rows.

For edge cases, no rows gives null. On a tie minByOrNull keeps the first row. Coordinates are matched however the DAO matches them, which is probably exact doubles, so that still needs a look. I also have to confirm that timeUtc and the request time use the same unit. Tests should check that the nearest row wins, that an empty result gives null, and that rows at other coordinates are ignored.